In the ratings screen tests, three separate tests check whether a product row's signed-out cover is shown. That cover is the lock and "Sign in to see all ratings" that sit over the score. Each test repeats the same inline lookup of R.id.constraint_signout_score followed by an "is shown and has a height" check. The copies can drift apart, and the assertions are hard to read. I want the check written once, with a clear name that says what it means, and all three tests using it without any change in what they verify.

Right now the saved-items test, the last-viewed test (J18) and the sort/row-type test each have their own copy of the same expression. It finds the view with id constraint_signout_score (with a non-null assertion) and returns true only when isShown is true and height is greater than 0. The saved-items test and the sort test search the list fragment's view returned by list(products, ProductsListFragment.TAG). The last-viewed test calls findViewById directly on the activity.

I'll move the expression into one private helper that takes a root View and returns the same boolean. I'll give it a doc comment explaining what the cover is, because the id alone doesn't say. Taking a View instead of an Activity means the fragment-rooted calls can pass their views unchanged. The activity case can pass viewed.window.decorView. For that call, the decor view search should find the same first match that Activity.findViewById would, since that method searches the window's decor view anyway, probably.

Behaviour must stay the same. The !! still fails loudly if the id is missing, and the combined isShown and positive-height rule stays as it is. The sort test's assertEquals against rowType == 0 keeps its meaning, so the cover must be visible exactly for row type 0 and absent otherwise. No production code changes. The tests themselves pin the behaviour, so the only check is that all three still pass against the same screens.